The save handler in OfflineDeatilPage uses the opaque locals i1 and a for the random number and the image title passed to insertImage. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour, in line with similar renames elsewhere.

When saving an image, the handler draws a random int with r.nextInt(10000) into i1. It builds the title "Image-" plus that number plus ".jpg" into a. It passes a to MediaStore.Images.Media.insertImage and shows a "Failed. Please try again." toast on a null result. The names i1 and a say nothing about what they hold, so I rename them to number and imageName. The same kind of cleanup is happening in other classes: alert11, obj1, text1 and category1 are getting meaningful names there.

This is purely a rename. The title format, the random range, the null check and the early return all stay exactly as they are. The existing comment already notes that two saves can draw the same number. I leave that behaviour alone because fixing it is a separate concern. The only usages are inside this block, so no other code needs to change. A test, if any, would check that the saved title still matches "Image-" followed by digits and ".jpg", and that the failure toast still appears when insertImage returns null.